The launcher tests start the home screen with touch mode turned off, as if a D-pad were in use. The console actually boots with its touch screen in use, so tests should start in touch mode. D-pad behaviour should be exercised only where a test needs it. That way the tests match the real device.

Right now `open()` builds `LauncherActivity` through Robolectric and only after setup calls `setInTouchMode(false)`. So every test in `GridJobsTest` runs with the window out of touch mode, like a D-pad console. That hides touch-mode behaviour such as focusable-in-touch-mode and initial focus. It is also the wrong default, because the console's touch screen leaves it in touch mode. I'll call `setInTouchMode(true)` before `buildActivity(...).setup()`, so the activity is created already in touch mode. Setting it afterwards would let the first layout and focus pass run in whatever mode was left over. I'll also update the javadoc to match.

The one test that mixes a tap with a D-pad centre press still needs non-touch mode for its second half. There I'll switch touch mode off after the `performClick` launch check and before `tile(1).requestFocus()`. In touch mode that focus request probably fails unless the tile is focusable in touch mode. Then DPAD_CENTER would not press the tile. The test should check that a tap launches in touch mode and that a centre key launches the focused tile once out of touch mode. Other tests that rely on focus still need a look in case they assumed non-touch mode.